The push-notification service, and several other classes, do their null checks through a helper referred to as n.j.b.g_2 with an overloaded method a. The name says nothing about what the calls do, so a reader cannot tell an argument check from a check on a returned value. It also ties the code to a class whose origin and contract are unclear. I want these checks to use the standard, recognisable Kotlin runtime null checks. The same names and message strings should stay, and behaviour for valid input should not change. The imports should also be tidied while I'm in there.

Right now the messaging service guards its inputs with g_2.a(name) followed by throw null. Examples are the remoteMessage argument of the receive handler and the tokenID argument of a(String), which is reported as "token". It also uses a two-argument form, g_2.a(value, text), after things like the resolved content title, NotificationManagerCompat.from(appContext) and builder.build(). The single-argument form is probably meant to raise a descriptive exception for a null parameter. The two-argument form probably asserts that a platform call returned non-null. Because both share one opaque name, the intent is hard to read and easy to misuse.

I'll map them onto kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter(value, name). The value checks become checkNotNullExpressionValue(value, text). Each call keeps its existing message string exactly, including the elided "remoteMessage.notificati…" text. I'm keeping the trailing throw null after each guard rather than restructuring the if blocks. That keeps the control flow the compiler sees unchanged, and the throw is only reached if the check somehow returns. I'm not switching to Objects.requireNonNull, because the other classes use the Kotlin runtime too, with kotlin.Unit and Function1 already in the adapter. The Intrinsics names also match the messages' style. The firebase import moves below the androidx group. The j.i.d.a0.p_2 import stays as it is.

The same substitution has to happen in the reminder receiver, the recent-meetings adapter and the non-swipeable pager. In the pager, the marker type e in the synthetic default-argument constructor also becomes DefaultConstructorMarker. Whether any references to n.j.b remain elsewhere still needs a look. So does whether the project's kotlin-stdlib version provides checkNotNullParameter and checkNotNullExpressionValue. Those names probably need a reasonably recent runtime.

A test should pin down two things. First, passing null for the remote message or the token still throws, and the message names the parameter as before. Second, with a normal message the notification is still built and posted the same way, including the reused notification id 101 and the app-name fallback for a missing title.